The order-release screens and the order banner adapter have redundant casts around image loading and change-watching calls. They cast fields that already have the right type to ImageView or TextView, and they cast list elements to TagModel or String. The clutter makes the code harder to read and draws IDE warnings. The wanted outcome is the same behaviour with these needless casts gone.

In ReleaseOrderActivity, jobTypeIcon is passed to BaseActivity.loadImage2 with an explicit (ImageView) cast, even though the field is already used as an ImageView via setScaleType and setImageResource. areaInput is cast to TextView before watchForChanges, and each element of selectedTags is cast to TagModel before tagName is read. If the field types and the generic list types already carry this information, the casts do nothing. They only add noise and hide the real types. ReleaseOrderReceiver, ReleaseOrderSelfActivity and OrderBannerAdapter repeat the same patterns, so I fix them together. That includes dropping the import of android.widget.ImageView in the receiver, which is no longer used once its cast is gone.

Before removing each cast, I still need to confirm that the declared types support it. jobTypeIcon should be declared as an ImageView, and areaInput as a TextView or a subclass such as EditText. selectedTags and imageUrls should be typed List<TagModel> and List<String>, not raw lists, or the compile breaks. If one of them is raw, the right fix is to add the generic parameter, not to keep the cast. Nothing about the runtime behaviour should change. A build check, plus a quick run through choosing a job type, entering an area and submitting with tags, should show the same label string and images as before.